The generic wrapper for asynchronous load outcomes is named `Result2`. The name says nothing about what the class holds: a load state, data, and an error text. It should have a descriptive name so code that observes LiveData of it reads clearly. Behaviour must not change.

Today `ModeSourceMapper` maps a `TabType` to a `LiveData<Result2<StationBoardResult>>`. The same `Result2` type runs through `StationTableViewModel`, `StationTableViewModel2`, `ConnectionLoadState`, `ConnectionViewModel`, `StationTableAdapter` and `SearchHandlerBase`. Those classes read its `state` and `data` fields and call its `loading` and `error` factories. The numeric suffix is unclear and hides that this is a load result carrying a `LoadState`. I am renaming the class in `app.data` to `LoadResult`. This is a plain rename: no adapter, no deprecated alias, so there are no two names for one concept.

Because Java resolves types by name, every import and every generic signature has to change in the same pass. That covers the mapper's `implements Function<TabType, LiveData<...>>` clause and its `apply` return type. Raw uses such as `bindResult(LoadResult result)` and `handleMatchResult` also need updating. Files not yet looked at probably reference it too, so I will search the project for any remaining `Result2` use. The switch logic in `apply` stays the same, including the note that a null input throws. Compiling the project is the main check. Existing tests for the `loading` and `error` factories should pass unchanged under the new name.